DetailsDialog is hard to read and maintain because every call it makes into Controller, and into the MessageBox it uses for warnings, goes through names made of single unusual characters, such as Controller.ग़, Controller._॔, Controller.ड़.ȏ and dialog.Q/dialog.M. The doc comments repeat those names, so they explain little either. Anyone tracing the save, registration or close paths has to look up each symbol. The shared Controller fields and methods, and the MessageBox calls, should have descriptive names everywhere they are used. The dialog's behaviour must stay exactly the same.

DetailsDialog talks to Controller constantly. closeWindow and onLoginResult call updateUser on the main window. The save path queues requests through the request sender and registers the dialog with the list of windows waiting for a reply. The reply handlers report unexpected status codes through a static notice method, guarded by the reporting flag. commitEdits replaces the request sender, starts its client and connects for a new user. Every one of those members has a one-character name like ग़, _॔, _॒, ड़, Ф, ϋ, Њ, Џ, Т or ϓ. The request methods ȏ, ɮ, ȅ, ɥ and ɘ are the same, and so are the MessageBox methods Q and M. Nothing in the names says what they do, so the comments have to carry all the meaning.

The Controller field comments already describe each field: main window, current account, windows waiting for a reply, request sender, accounts, and the account before a registration began. Those descriptions give the new names: mainWindow, currentAccount, waitingWindows, requestSender, accounts and previousAccount. The methods get names from what the call sites do. Ф reports a status, so it becomes showNotice. ϋ opens the welcome flow, so showWelcome. Њ backs out of registration to the previous account, so cancelRegistration. Џ becomes save, ϓ becomes connectForNewUser, and Т becomes sendRegistration. On RequestSender, ȏ takes a short code (1120 or 1130) and a uin, so it becomes request. ɮ, ȅ and ɥ correspond to changedFlags bits 2, 4 and 8 and become changeDetails, changeMoreDetails and changePassword. ɘ becomes startClient. On MessageBox, Q takes a message number and an optional string, so it becomes setMessage, and M becomes display.

I am renaming the shared members rather than adding local aliases or wrapper methods in DetailsDialog. Wrappers would leave the unreadable names in Controller and in every other dialog, and they would add a second path to keep in sync. Renaming at the source means one consistent vocabulary. ExistingAccountDialog and WwPagerFrame already reach the same fields and need the identical substitutions, and so does every other caller in the project. Controller's own declarations and init must change to match.

The renames must not change any logic. The order of calls in commitEdits stays as it is: set the save-password choice on the parent and the current account, add the user to the main window, build a new RequestSender, and, if startClient fails, replace it and return without calling connectForNewUser. The reporting guard around showNotice stays. The closeAction switch stays: 2 calls showWelcome, 3 clears currentAccount and calls cancelRegistration with previousAccount, and any other value does nothing. The numeric message codes 34, 36, 37, 38 and 40, and the request codes 1120 and 1130, stay as they are.

The doc comments that name the old symbols need the same treatment. These are the reporting field, the three-argument constructor, commitEdits, onSaveReply and onLoginResult. A comment that still says Controller.ग़ after the field is renamed would be misleading. The onLoginResult comment also mentions parent.ڣ, which is a member of the entry rather than of Controller. That belongs to a separate pass, and I will leave it alone here.

The main check is that the whole project compiles with no reference to the old names left anywhere. Beyond that, a test should pin down that behaviour is unchanged. Saving with flags 2, 4 and 8 should issue the change-details, change-more-details and change-password requests, each registered in waitingWindows, followed by save. Closing a new-user dialog with closeAction 3 should leave currentAccount null and hand previousAccount to cancelRegistration. A non-114 reply should produce exactly one notice even when the handler is re-entered.